ProfileFragment calls lifecycleScope and BottomSheetBehavior members through short, opaque names (f, D0) that say nothing about what they do. They do not line up with the public API the rest of the code uses. The fragment should call the real, readable methods so the code is clear, builds against the library and is easy to maintain.

In onResume the fragment reaches into lifecycleScope with a call named f that wraps profileViewModel.loadIfLoggedIn(). Given the surrounding with(lifecycleScope) block, f probably means "run when started", but the name does not say so. Likewise, the dialog's sheet setup gets a BottomSheetBehavior from the sheet container and passes a BottomSheetCallback to D0, which is unclear. Other screens such as CategoryDealsActivity and NearMePageFragment are moving their bottom-sheet calls to getState, setState and addBottomSheetCallback, so this fragment should match them.

I will use launchWhenStarted for the profile load and addBottomSheetCallback for the sheet. Both keep the same behaviour, just spelled with the public API. The callback object and its onSlide stay as they are. BottomSheetBehavior.from still throws if the view carries no behavior, so the dialog's own sheet container must still be used. A test should check that resuming the fragment triggers loadIfLoggedIn once the lifecycle is started and that the sheet callback is registered.